This class and its neighbours carry leftover noise: a pointless trailing return in a void drawing method, a cast that adds nothing, and a boolean compared against true. It makes the code harder to read and review. I want it tidied with behaviour exactly unchanged.

The grid-drawing routine ends with a bare return right before its closing brace, which does nothing. The tile drawer passes (byte)trans to SceneManager.drawImageRegion, and the music routine guards with musicEnabled != true. I'll drop the return, write the guard as !musicEnabled, which means the same for a primitive boolean, and pass trans without the cast. The cast is the one edit that could change behaviour. If trans is a wider type than the parameter, removing it either fails to compile or stops a narrowing that used to happen. So I need to check how trans and that parameter are declared before I drop it.

The same sweep covers SceneManager, SplashCanvas and ScriptEngine: unused Object locals, repeated null stores, and casts that no longer matter. I'm leaving the literal (byte)7 alone. Since nothing is meant to change, a test should show that tile rendering and the music on/off path behave exactly as before, and that the project still compiles.